In the image editor, stickers placed on one image remain in the frame after switching to another image, so they show up over the wrong picture. Also, when the editor is opened from the preview, pressing done returns without keeping the edits made to the current image. Stickers should go away with their image, and done from the preview should keep the edits.

Today, when another image is picked, the loop over flMainFrame only calls removeIcon() on each MyAppStickerView and leaves the view in the frame. The stickers therefore carry over onto the next image. I want to remove each sticker view as well. Removing children during a forward index loop with a cached size would skip views and run past the end. So I'll walk from getChildCount() - 1 down to 0, which stays correct as views disappear. The other children of the frame stay where they are.

In done(), the isFromPreview branch sets RESULT_OK and finishes straight away. The frame is only flattened and saved on the path that goes on to the preview. The image-switch callback already saves the edited frame. So I'll call adapterbigCallback.onItemClicked(lastPos) first and let it do the same work for the current image. I still need to check how that handler behaves when given the position already shown. Tests should pin down two things: after a switch the frame holds only its non-sticker children (two), and done from the preview saves the stickered image.